Several view model members can't be reached from unit tests in the same module. In SingleAppHomeViewModel these are the checklist use cases, the checklist LiveData, removeInAppMessagingTokens and setLatestBookingAttributes. The same is true of HomeViewModel's refreshBookings and HolidayPassengersViewModel's PLF manager. Right now tests can only check them indirectly through public entry points. That makes the checklist, token-clearing and booking-attribute behaviour hard to verify on its own. These members should be directly reachable from tests while staying hidden outside the module.

Today SingleAppHomeViewModel marks deleteChecklistDataUseCase, getChecklistDataUseCase, the checklist MutableLiveData, removeInAppMessagingTokens and setLatestBookingAttributes as private. A test can't stub-verify against the injected use cases through the view model, seed or read checklist directly, or call the token removal and booking-attribute logic in isolation. removeInAppMessagingTokens only calls SharedPrefUtils.remove for "participantToken" and "contactId". setLatestBookingAttributes reads BookingProvider.allBooking and acts only when it is not empty. Both are small, pure-ish units that deserve focused tests.

I'm changing these from private to internal rather than public. Internal keeps them out of the API seen by other modules but lets same-module tests reach them. I'm doing this in place of reflection or a large refactor that would pull the logic into new classes. The change in visibility doesn't alter behaviour, because the bodies stay as they are. I'm widening HomeViewModel.refreshBookings and HolidayPassengersViewModel.plfManager the same way. Tests should pin down that removeInAppMessagingTokens clears both keys, and that setLatestBookingAttributes does nothing when allBooking is empty and uses only the first stored booking otherwise. They should also check that checklist reflects what getChecklistDataUseCase returns. I'd still check that nothing outside the module relied on these members being hidden. Widening visibility can't break callers, but I want to keep any new internal use limited to tests.